When the social insurance base import runs, a welfare type whose number starts with another type's number gets mixed up with it. For example, SI01 and SI011 both exist, and the row has columns for both. Values meant for SI011 (insured flag, employee pay base) can land on SI01's record, or the reverse. Each column group should feed only the welfare type it names, so every welfare type on the employee's current file ends up with its own correct record. Otherwise wrong bases are saved without any warning.

The import plugin reads dynamic column keys like wtSI01__insured and wtSI01__paybaseofemployee. It saves one hcsi_sibase record per welfare type on the employee's current sinsurfile. Today the fixture only has SI01 and SI02, so nothing tests one type number being a prefix of another. My guess is that the lookup finds a type's columns by checking whether the key starts with "wt" plus the number. If so, wtSI011__paybaseofemployee also matches SI01, and whichever key is read last wins. The fix is to split each key at the "__" separator, take the welfare type number exactly, and match it by equality.

A stricter prefix check that includes the separator would also work. But parsing the key into number and field once is cleaner, and it keeps the field names ("insured", "paybaseofemployee") apart from the type number. Edge cases to keep: a type marked "否" still gets a record, but with a null pay base and insured false. That is what SI02 shows, and I need to keep that behaviour.

For the test, I'm adding welfare type 13 with number SI011 and giving the row wtSI011 columns ("是", 700). The expected saved list becomes SI01 301 5000, SI011 301 700, SI02 301 null. So records probably come out ordered by welfare type number as a string, not by id or column order, and I need to confirm the save order matches that. SI02 moves to index 2, so the insured=false check moves with it. I also need to check that the fixture ties SI011 to file 301. Otherwise the "welfare types of its current file" logic won't produce that record.